The address-list observer and its sibling handlers are written against unclear short names like ge.k_2, fe.l_2, f, ge.j_2.e and wd.k_2.a. This makes them hard to read and maintain. They should use the real Kotlin runtime types and members, with unchanged behaviour.

Right now AddressListObserver extends ge.k_2 and implements fe.l_2. Its entry point is f, it checks the list with ge.j_2.e(list, "it"), and it returns wd.k_2.a. Those names carry no meaning. The body casts the emitted object to List, appends it to the fragment's adapter through addItems, and returns. From the call shapes, these are Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'll switch to those named types, rename f to invoke as Function1 requires, and keep the logic as is. It must still append and never replace. The sibling classes in the package use a similar pattern: DismissDialogHandler, DeleteConfirmHandler, RegionDataObserver, LoadingObserver and TotalPagesObserver, though RegionDataObserver and LoadingObserver extend ge.i_2 rather than ge.k_2. They get the same treatment, including MaterialDialog, Skeleton, bundleOf and BuildersKt.launch where those show up. Callers that invoked f directly probably need a look. A test should confirm that two emissions accumulate in the adapter and that a null list is rejected.